Several local variable names in the sync code say the wrong thing. The list of consumption entries for a car is called `ourCars`. Query results are called `categoryFounds` and `expenseFound`, which are awkward and mix singular with plural. Anyone reading the sync logic has to stop and work out what each list holds, and a name like `ourCars` points them at the wrong table. These names should say plainly what they hold. Behaviour must not change at all. The same kind of misleading name in other parts of the app should be cleaned up at the same time.

Right now the synchronizator loops over each server car's other categories. For each one it queries `categoryDao` by `poraba_id` and keeps the result in `categoryFounds`. If exactly one row comes back, it updates that category from the server. If none come back, it creates a new category bound to the resolved car. With more than one match, `category` stays null and the category's entries are skipped. Inside that loop, each expense entry goes through the same pattern, with the result held in `expenseFound`. Further down, a method takes a `car_id`, queries `consumptionDao` for that car's rows and keeps them in `ourCars`. It then walks them index by index to find entries with a positive `poraba_id`.

None of this is broken in what it does. The problem is only the names. `ourCars` holds `TableConsumptionEntry` rows, not cars, and that invites a wrong reading of the loop. `categoryFounds` is not good English, and `expenseFound` sounds like a single entry even though it is a list checked with `size()`. I'll rename them to `categoriesFound`, `expensesFound` and `ourEntries`. Those names match the element types and the fact that each one is a collection.

A rename is the whole fix. I'm not going to reshape the size checks into an if/else chain or change how multiple matches are handled, even though the code raises that question. The comments already describe that behaviour, and folding logic changes into a rename would make it hard to review. The `== 1` and `== 0` conditions, the null-when-ambiguous outcome, and the loop bounds all stay exactly as they are. All three names are method locals, so there's no outside caller to update within this file. I just have to make sure every use inside its scope is renamed, including the `get(0)` and `get(i)` calls, or it won't compile.

The same tidy-up is worth doing elsewhere while I'm here. In the fuel entry activity, `dbExpenses` holds consumption entries and should be `dbEntries`. The brand lookup uses `idB` in both the add-car activity and the others-expenses fragment, including in the add-car javadoc comment, and `brandId` reads better. The consumption calculator has `entryTemp`, which is really the older entry being accumulated. The register menu item is called `loginItem`. `ConsumptionFragment.newInstance` has a `movement` parameter that is actually the title. That last one is a parameter, so callers that pass positional arguments are unaffected.

Since behaviour doesn't change, the tests that matter are the ones that already pin down the sync logic. A category with one match gets overwritten from the server. A category with no match gets created with the server id and title. Multiple matches leave the entries untouched. Local consumption entries with a positive `poraba_id` are treated as already known. Those should still pass unchanged, and a clean compile confirms no stray reference to an old name is left behind.